InteractiveTextView reads its custom attributes from a hand-maintained styleable array in a shared helper and loads its font through a custom loader class. Both sit outside the app's normal resource and support-library path and can drift from the real resource definitions. The view should use the app's generated styleable for its attributes and the standard AndroidX font loading, keeping the current fallback behavior.

Today the constructor gets a TypedArray from context.obtainStyledAttributes with Styleables.interactiveTextView. It reads a color, falling back to the theme's colorPrimary when the attribute is absent, and it loads a font from the resource id at index 2 through TypefaceLoader.getFont. If that lookup throws, for example because the id stays -1, it falls back to getTypeface(). The hand-kept Styleables array has to match the declared attributes index for index, which is fragile. A standard replacement exists: R.styleable.interactiveTextView generated from in.misabex.app.R, and ResourcesCompat.getFont from androidx.core.

I will swap the two imports and the two call sites and keep everything else as it is. ResourcesCompat.getFont throws on an invalid id such as -1, so the existing catch still handles the missing-font case. The declare-styleable named interactiveTextView probably needs a check that it exists in the app's resources and that its attribute order still puts the font at index 2. Callers of the old helpers may become unused and can probably be removed. A test should inflate the view with and without a font attribute and confirm the typeface is applied, or left unchanged when the font is absent.